When the gesture-password confirmation reaches the server and gets a non-"success" result code, or the request fails outright, the user is stuck on the confirm step with no message and can't draw again. Failures should be reported where sensible and the user allowed to retry.

Right now onSuccess only handles result_code "success": it shows the success toast and calls onBackPressed. Any other code falls through silently. onFail is empty. The pattern view probably had its input disabled while the request was in flight, so in both cases the screen stays frozen on the confirm step. onError already shows msg for 1000 ms via CustomToast.

For a non-success code I'll show a BToast saying setup failed and to retry. Then I'll call lockPatternView.clearPattern() and enableInput() so the user can redraw the confirming pattern. onFail gets the same clear-and-enable, but no new message. I'll leave onError as it is. I'm keeping the user on the confirm step rather than restarting the whole flow, since the first pattern is still valid. A test should cover both paths: after a non-success code or an onFail callback, the pattern is cleared and input accepts new strokes. For a success code, the screen still closes.